In the withdrawal record list, the field `mPageSize` actually holds the page number being requested, which starts at 1. It is not a count of rows per page. The name misleads anyone reading or changing the paging logic. It should be renamed so it says it is a page number. List behaviour must stay exactly as it is.

In the fragment, `mPageSize` starts at 1 and is passed as the last argument to `widthdrawal` in `loadFromServer`. It is compared with 1 in the response handler, where page 1 clears `mList` before new rows are added. It is also compared against `mTotalPageSize` to decide whether to append. The Javadoc on the field already calls it the current page number (当前页码), and the activity with the same screen has a comment saying it is the page number and not the number of rows. A reader who sees `mPageSize <= mTotalPageSize` could easily think it compares a row count with a page count. Renaming it to `mPageNo` fixes that at the source, so no explanatory comment is needed.

This is a pure rename. Every use in the fragment changes, including the existing comment that notes `mTotalPageSize` is never updated. The logic stays untouched, so only responses while the page number is at most 1 are still appended. The matching activity should get the same rename so the two screens agree, and its "not rows per page" comment can be shortened. A test only needs to confirm that the first load still requests page 1 and still replaces the list on refresh.